The friend avatar target in the holder package refers to a Glide class and method whose names (`b_2`, `k`) are unclear and do not match Glide's public API. It should build on Glide's documented bitmap image-view target so avatars still load, get cropped to a circle and get a border.

Right now `FriendAvatarTarget` imports `b_2` from `com.bumptech.glide.q.g` and subclasses it. It overrides `k(o: Any)`, casts the argument to `Bitmap`, then hands it to `BitmapUtilsBuilder` for `circle()` and the border. Those names do not match anything in Glide's public API, so the class probably does not compile against the library, or it hooks the wrong callback. The fix is to subclass `com.bumptech.glide.request.target.BitmapImageViewTarget` and override `setResource(Bitmap)`, which is the hook Glide calls with the decoded bitmap. The constructor and the body stay as they are. The `o as Bitmap` cast becomes redundant once the parameter is typed, but it is harmless, so I leave it.

The same rename is needed in `FriendStatisticAvatarTarget`, `UserAvatarTarget`, `SimpleUserAvatarTarget` and `AvatarBitmapTarget`. The konfetti calls in `MainFeedFragment` also need their readable API names, such as `streamFor`. Any remaining calls that use the unclear names still need a look. A test should check that the project compiles. It should also check that a loaded friend avatar shows up circular with its border on the holder's image view.